The series screen cannot restart a series. The Java fragment launches coroutines on the view model, but nothing lets it start the delete-series flow. A restart tap should delete the series through the view model's existing suspend flow, just as resume already does.

Right now `runDeleteSeries` is a suspend extension on `CalbeDexViewModel`. It takes the series id, format, friendly flag and tournament id. Java code can't call it directly. The fragment launches work with `BuildersKt.launch` on the view model's `coroutineScope`, which is now a `@JvmField`, and passes it a block object. Resume already gets such an object in `HandleResumeClickContinuation`. I'll give delete a matching class in the file with `runDeleteSeries`: a `suspend (CoroutineScope) -> Unit` that holds the view model and the four arguments and calls `runDeleteSeries` from `invoke`.

The class takes an unused trailing `continuation` parameter so its constructor looks like the resume one, and the fragment can pass `null` the same way. I'm not using a lambda because Java would then build it by hand.

`tournamentId` stays nullable and goes through unchanged, unlike resume, which turns null into an empty string. The restart click handler in the fragment still needs to construct and launch this class. A test should check that launching it deletes the series with exactly the arguments given.